The view-binding classes keep their bound variables (profile, callback, listener and so on) in fields whose names break the project's member-prefix convention. The profile dialog binding should follow that convention like the other bindings, so the field naming is consistent and clear.

Right now `setProfile` and `setCallback` store their arguments in `profile` and `callback`, set dirty bits 0x1 and 0x2, and `executeBindings` copies those fields into locals before rebinding under masks 0x5 and 0x6. The fields these bindings share are probably declared in the parent binding classes, and they are moving to the m-prefixed form across the binding set: `ButtonPanelBinding`, `HomePostsBinding` and `AvatarMyRoomMenuItemBinding` are updated the same way. So this class has to write and read `mProfile` and `mCallback` instead. Only the field references change. The dirty-flag bits and masks stay as they are.

One trap is in `executeBindings`. It already declares a local named `mProfile`, and that local would shadow the renamed field. So I read the field as `this.mProfile`, because a plain `mProfile = mProfile` would refer to the uninitialised local and fail to compile. The callback local is `mCallBack`, with a capital B. That differs in case from `mCallback`, so a plain read compiles correctly, though it is easy to misread. I still need to check that no other code in the project refers to the old field names. A test should set a profile and a callback, run the pending bindings, and confirm that the text, visibility and click listeners come out as they did before.